The payment-centre tests expect English wording on screen: "Balance not enough" on the disabled balance row, and "Payment failed" or "Payment succeeded" on the result page. The app shows these labels in Chinese, like the rest of the flow. The tests already expect Chinese for the result button, the order tip and the toasts. So the tests fail even when the payment flow behaves correctly. The tests should check the Chinese text users actually see, so that they guard the real screens again.

In PayCenterTest, the same file checks "重新支付", "返回订单", the order and amount tips, and the WeChat toasts in Chinese. Only three texts are checked in English: the balance row's tv_account_balance, and tv_result on the failure and success pages. Those English strings are probably a leftover and were never what the layouts or code put on screen. So those five assertions are out of step with the rest of the file.

I could switch the app to English instead. That would be the wrong way round: every other label and toast in this flow is Chinese, and the tests exist to pin what the user reads. I could also compare against a string resource looked up at run time. But the neighbouring checks use literal text, and a literal catches a wrong resource as well as a wrong id. So I replace the expectations with "余额不足", "支付失败" and "支付成功" and keep the literal style.

All four paths need the fix:
- the insufficient-balance path, where Alipay is chosen and the result is a failure;
- the WeChat success path;
- the WeChat failure path;
- the path where WeChat is not installed.

Each should keep its other checks, such as isEnabled on the balance row and isFinishing on the pay centre. These tests build an OkHttp client, so they still depend on the OkHttp platform shadow. That shadow is moving to robolectric.properties, which should apply it to this class as well; that is worth confirming on the next run. Once the change is in, a failure here should point at a real wording or flow change, not at the language of the test.